Several click and dialog listeners start their branches by reading a placeholder zero constant from an activity into a local that is never used. The dead reads and the constants behind them add noise and mislead readers. They should go, with each handler still behaving exactly as it does now.

In NavigationClickListener, case 0 reads ChartActivity.DEFAULT_INDEX into a local before checking the host and calling finish(). The default branch does the same with PrivacyWebActivity.DEFAULT_CODE. Neither local is used again, so these are dead stores. They only keep the constants referenced. The same pattern runs through the MainActivity listeners, which read MainActivity.DEFAULT_ZERO. I am dropping those reads together with PrivacyWebActivity.DEFAULT_CODE and MainActivity's DEFAULT_ZERO. That is better than leaving unused constants behind, or renaming the locals so they look meaningful.

ChartActivity.DEFAULT_INDEX may still have other users, so I need to search for it before deciding whether the constant itself can go. The null-parameter checks and the finish() calls stay in place, so the behaviour of each listener does not change. A test should confirm that the navigation click on each host still finishes that activity. The project must also compile with no remaining references to the deleted constants.